The library analytics code no longer builds against the current analytics tracking API. Several of its calls to the click, action and screen tracking methods name their arguments: name, map, parent and screen. Those names no longer line up with what the API accepts. This is part of a wider cleanup of shared dependencies, and the library screen should keep compiling through it. Every event must stay exactly as it is today: the same event keys, the same parameter maps, and, when a library tab opens, the screen view still reported before the tab action.

In LibraryAnalytics, most tracking methods call the injected analytics object with Kotlin named arguments. The issue card menu tap uses name and map with trackClick. Renew subscription, the three download events, select all and edit mode pass map by name to trackAction. Opening a library tab calls trackScreen with parent and screen named, then trackAction. A few calls already pass everything by position, such as trackAction(ActionOpenLibraryTab, map). That shows the API accepts positional arguments.

The problem is the named arguments. The analytics methods probably no longer expose those parameter names, or now come from a declaration where Kotlin can't use named arguments, so these call sites stop compiling. I could rename each argument to whatever the API calls it now. That would tie the file to parameter names again, and it would break on the next rename. Passing everything by position needs no names at all, and it matches the calls that already work. So I'll drop the names and keep the same values in the same order.

The risk is ordering. Named arguments made order irrelevant, and positional ones don't. For trackClick and trackAction, the event goes first and the map second, which agrees with the existing positional calls. trackScreen is the one to check. I'm passing ScreenMore first and the tab's screen from getScreenForActionMode second. I need to confirm the parent really is the first parameter in the current signature. If both parameters share a type, a swap would compile and quietly report the wrong screen. Other files across the project probably use the same named form and will need the same treatment, so I still need to search for them.

Tests should check what the analytics mock receives. trackClick should get ClickIssueCardLibraryMenu with the map from getTrackingMapFrom(publicationId, issueId). Each download and renew method should send its own event with that same map. Opening a tab should call trackScreen with ScreenMore as parent and the tab's screen. That call must come before trackAction with ActionOpenLibraryTab and the ParamLibraryTab map. Select all and edit mode should still carry their maps unchanged.